Every response handler parses the reply body by calling toString() on a value that is already a String before handing it to JSONObject. The redundant conversion adds noise across ICCIDConfirmation and the other activities. Parsing should read the string directly, with behaviour unchanged.

In ICCIDConfirmation, the ACTION 2001 and ACTION 160 branches log the response and then build a JSONObject from response.toString(). They then read result, code and description with getString, and any missing key lands in the catch. The same pattern runs through SplashActivity, MainActivity, Login, ScannerMenu, ActivationSIM and the other handlers. In Profile_TravelPack and ActivationSIM the parameter is declared as a String, and the other handlers probably receive a String too, so toString() just returns the same object. I still need to confirm the declared type in each handler.

I'll pass the string straight to the JSONObject constructor everywhere rather than add a shared parsing helper. That keeps each handler's error flow and its getString checks exactly as they are. One edge case needs a look: a null response. It used to fail at toString(), and now it probably fails inside the constructor instead, so I need to check which exception each catch sees. A test should pin down that a well-formed reply yields the same fields and that a reply missing any key still reaches failure handling.